Three problems in VertexBatch. Translating a batch shifts the wrong vertices, starting at an offset instead of the first vertex. Changing the vertex format on a batch that already has a handle leaves its GPU state and buffers out of date. Clearing vertices to zero leaves a stale data length.

In the translate loop, the index i starts at this.positionSize. The end bound is computed as v * s + i, and i steps by the stride s. So the loop starts partway into the first vertex and adds x to the wrong component of every vertex. Starting at 0 lines the loop up with each vertex's first component. That component is probably the x position, but I should confirm the layout puts position first. Separately, when the format-changing path sets flag 8, recomputes the stride and resets buffers, nothing rebuilds the live GL state for an existing handle. For that case I'll re-run setContent(getStateForHandle(handle)) and allocateBuffers(handle), but only when handle > 0, so unallocated batches aren't touched.

When nVertices is 0, vertices becomes null but dataLength keeps its old value. Later uploads or copies could then read past a null array, so I'll reset dataLength to 0 there too. Tests should check that translate moves only each vertex's first component, and that dataLength is 0 after clearing. They should also check that changing the format on an allocated batch reallocates its buffers.